When a collapsible text view is handed new text with setDesc, for example when a list row is reused, the collapse and expand check does not run again. The state left over from the earlier text sticks: line limits and the bottom toggle stay wrong. Each new text should be measured from scratch.

setDesc sets the text, sets the state to SPREAD and posts InnerRunnable so the first check collapses the text to DEFAULT_MAX_LINE_COUNT lines. But `flag` is set by that first check, and only the two click handlers clear it. A second setDesc on the same view therefore leaves `flag` true, and the posted check probably does nothing. The old text's max lines and the visibility of `desc_op_bottom` also stay in place. The line count then gets measured under the old limit, and the toggle may show or hide wrongly.

I reset the view at the top of setDesc, before setText. I clear `flag`, lift the max-lines limit to Integer.MAX_VALUE so the full line count can be measured, and hide `desc_op_bottom` until the check decides. Resetting inside the runnable would not work, because it would break the run-once guarantee the flag exists for. I update the field comment to say setDesc also clears it. A test should call setDesc twice with long then short text, and the reverse, then check that the toggle's visibility and the collapsed line count fit the second text.